The color-picking screens join their color lists for copy and save using redundant transforms: an identity lambda passed to joinToString, or a map to string templates before joining. This is noise that obscures intent. The joining should be plain while producing the same comma-separated text.

In FwAlbumColorSelectionActivity, the copy and save handlers call colors.joinToString(",") with a trailing { it } lambda. Once in the copy path it builds the clip text and once it builds the toast. In the save path it builds the joined string for the ColorHistory record. The lambda returns each element unchanged. The elements are probably already strings, so with or without it the output is the same. The same pattern shows up in FwColorCardInfoActivity, and FwRealTimeColorSelectionActivity maps each color through "$it" before joining. That map allocates an extra list for no benefit. I'll drop all of these and call joinToString with just the separator. It already uses toString on each element, so the result is identical.

Nothing else needs to change. The separator, the toast suffix, the empty-list guard and the main-thread capture before the IO launch all stay as they are. A test should confirm that the clipboard text and the saved string for a sample list are byte-identical before and after, e.g. "#FF0000,#00FF00".